Some user avatars do not show up. Avatars whose file names use the ".jpeg" spelling are treated as having no avatar. The avatar URL getter always prepends a fixed media host, even when the stored avatar value is already a full URL. When a circle avatar URL already names its host, the plain avatar comes back instead of the circle image. Each avatar accessor should return the right, usable image reference.

Today getAvatar returns "" unless the lowercased value contains "jpg", "png" or "jepg". That last one looks like a misspelling, so a normal "photo.jpeg" is probably rejected. The simplest fix is to also accept "jpeg". I'll keep "jepg" so existing stored values that might rely on it don't suddenly disappear, and I'll update the doc comment to list it. getUserAvatarURL concatenates a hard-coded media prefix with getAvatar, which yields a broken URL when the avatar is empty or already absolute. Returning getAvatar directly fixes that. It does assume stored avatars are full URLs, which I'd like to confirm against how avatars are saved. In the circle-avatar method, the branch where the circle URL already names the host returns this.getAvatar(), so the non-circle image appears. It should return getAvatar_circle_url() unchanged.

Tests should cover several points. A ".jpeg" and an uppercase ".JPEG" avatar should pass through getAvatar. A value with none of the extensions should still give "". getUserAvatarURL should equal getAvatar with no prefix. The circle method should return the circle URL verbatim when it already names the host. Callers of getUserAvatarURL that expected a relative path need a look.